The text editor dialog in the sketch editor no longer fits the current sketch model and utility APIs. The text tool lookup, the font-size call and the keyboard helper it relies on do not match what the models and utilities now provide. The dialog needs to work with the current APIs again: open with the keyboard on the text field, make a chosen size the text tool's default, and add or change text as before. The sketch editor's dialogs should also be testable end to end.

Today the dialog gets its text tool from `getModels().getTextTool()` and sets the default size with `textTool.setFontSize(getFontPanel(), fontSize)`. When there is no shape being edited, it adds new text through `getTextTool().addText(...)`. It shows the keyboard with `ScreenUtils.showSoftKeyboard(activity, editorText)`. The models now hand the text tool out through `getRectTool()`; the call still yields a `TextTool`, even though the name is unclear. Tool options are set through the generic `changeOption(option, value)`, which is the same call the stroke selection panel uses for its options. So I am moving both the text-tool lookups and the size update to those calls. The order of preference for the size stays the same: the selected size first, then the existing shape's value, then the default preset. Both branches still end by dismissing the dialog, whether it updates `sketchShape` or adds new text.

For the keyboard, I am using the same helper that `MeasureEditorView` now uses, `AndroidUtils.requestFocusAndShowKeyboard`. It takes only the view, so the activity argument goes away, and it should also give the field focus before the keyboard opens. The positive button's enabled state still depends on `StringUtils.isValidText`. A Robolectric test of the editor's dialogs should check a few things. Opening the text dialog must focus the text field. Choosing a radio size and confirming must add text with that size and update the tool's default. Editing an existing shape must go through `changeText` rather than adding new text.